The diet calendar's days cannot be observed today. The DAO only inserts and updates rows, so screens that show a diet plan's days have to re-read them and never see later changes. Add a way to watch all stored diet calendar days as a flow that re-emits whenever the table changes.

DietCalenderDao_Impl only implements the BaseDao write paths, and both insert and update go through performBlocking. There is no read at all, and certainly no reactive one. The repository work building day views needs to combine diet data with the logged food entries. The sibling DAOs for packages, package foods and plans are gaining flows of the same kind. So DietCalenderDao needs an abstract getDietCalenderFlow returning Flow<List<DietCalenderEntity>>, annotated with a plain SELECT over DietCalender, and the implementation has to provide it.

I follow the pattern already used next to it. I use createFlow on __db as a read (not a write transaction) with DietCalender as the only observed table, so the flow invalidates only when that table changes. Inside, the rows helper maps each row to DietCalenderEntity using the columns Id, LogDate, UserDietPlanId and FreeDay. FreeDay is stored as an integer and becomes a boolean when it is nonzero. A test should insert a row, collect the flow, then update FreeDay and check that the new value is emitted and that false and true round-trip correctly.